The RecentlyAdapter, AllAlbumsAdapter and AllImagesAdapter each hold on to the RecyclerView they are shown in, plus a Handler. Those references only serve a retry-every-100-ms notification helper. In RecentlyAdapter that helper is never called. The adapters should depend only on a context and the pull-refresh listener, so they no longer keep the view alive or refresh it extra times.

RecentlyAdapter takes a RecyclerView in its constructor and creates a Handler. Both exist only for postAndNotifyAdapter. That method posts a Runnable after 100 ms and calls notifyDataSetChanged once recyclerView.isComputingLayout() is false. Otherwise it posts itself again. Nothing in this class calls it, so the field, the Handler, the import and the constructor parameter are dead weight. The adapter also holds a strong reference to a view that belongs to the fragment's view lifecycle. AllAlbumsAdapter has the same pattern, and I can see no caller for its helper either. AllImagesAdapter does call the helper, but only right after it has already called notifyDataSetChanged directly in the same callback. The result is a redundant second refresh about 100 ms later.

I am removing the helper and its supporting state from all three adapters rather than keeping the retry loop in one place. The direct notification is what actually updates the list. If a notify ever did happen during a layout pass, the fix belongs in where the load result is delivered, not in a polling loop. Because the constructors change, RecentlyFragment, AllAlbumsFragment and AllImagesFragment must stop passing their RecyclerView. A check should confirm that each adapter builds from context and listener alone, and that an AllImagesAdapter refresh notifies once and then calls onRefreshComplete.